Navigator keeps its shared screens and pages in static fields named screenA through screenG. The only hint to what each one holds is a short Chinese comment above it. Every caller (the MIDlet, Session, HttpTask, MainCanvas2 and the test helpers) has to remember that screenC is the detail page and screenF is the SMS recipient box. I want these fields to have names that say what they are, with behaviour unchanged.

Navigator declares screenA as the MainCanvas that hosts pages, screenB as the list BasePage, screenC as the DetailPage, screenD and screenE as the help and favorites pages, screenF as the recipient TextBox, and screenG as the ConnectScreen wait screen. I am naming them after those roles: pageCanvas, listPage, detailPage, helpPage, favoritesPage, recipientBox and connectScreen. I am not touching their types, their lazy creation or their reset. This is a straight rename, not a refactor into an object or accessors. Those fields are public statics read directly from many places, including tests that poll them. A rename keeps every access pattern identical, and the compiler will flag any reference I miss.

Every reference must move together. That covers Navigator itself, WapExplorerMIDlet's menu and command handling, Session filling the list items, HttpTask's error path, and MainCanvas2's cache clearing. I also want to grep for anything else reaching into Navigator. In the test helper Phone, waitPage should poll pageCanvas.activeWidget for at most 200 times with 25 ms sleeps. open should read the active page from pageCanvas, and entry should go through listPage and return detailPage. HomeTest, StartTest and NetworkTest need the same substitutions. The existing tests cover this: StartTest asserting pageCanvas becomes null after the font change, and NetworkTest catching connectScreen's error flag.